The account authenticator's token-label code relies on helpers with unclear names from unrelated packages: an internal barcode-scanning class is used for string equality, and an odd media-support class is used for concatenation. Readers can't tell what getAuthTokenLabel does at a glance. It should express its intent plainly while behaving exactly the same.

Right now getAuthTokenLabel compares authTokenType against "Full access" and "Read only" through k9_2.a, imported from an internal ML Kit barcode package. Otherwise it builds the label with android.support.v4.media.b_2.i(authTokenType, " (Label)"). The behaviour is fine, but the names say nothing. Other files are being cleaned up the same way: k9_2.a becomes Intrinsics.areEqual, and the b_2 helpers become plain expressions. For consistency I'll use Intrinsics.areEqual here rather than String.equals. It also takes a null authTokenType without throwing, which a receiver-side equals call would not. For the fallback, plain string concatenation reads clearly.

I probably need to check that b_2.i really is simple concatenation. With a null type, concatenation yields "null (Label)". A test should pin down three things: both known labels, an arbitrary type getting " (Label)" appended, and the null input.